Finding the hosting main screen from inside a tabbed fragment is done twice. The community list has its own copy, and the clips screen keeps a private one. Every fragment should share a single lookup so the two can't drift apart and new tabs can reuse it.

Right now BaseCommunityFragment's mainFragment getter walks parentFragment links with generateSequence and returns the first MainFragment it meets, or null. ClipsFragment does the same walk in a private extension, findMainFragment, which is declared on BaseFragment. The two copies are identical today, but nothing keeps them in sync. Because the ClipsFragment one is private, nobody else can call it.

I'll move that extension into the com.garreno.app.ui.main package. I'll declare it on Fragment instead of BaseFragment, since the walk only needs parentFragment. Then mainFragment in BaseCommunityFragment can simply delegate to findMainFragment(). I'm keeping the mainFragment property instead of deleting it, so its callers don't change. ClipsFragment drops its private copy and imports the shared one.

Behaviour stays as it is: the walk starts at the parent, not at the fragment itself, and it yields null when the fragment isn't nested under a MainFragment. A test should check both cases, a fragment nested inside a MainFragment and one that isn't.